The hourly forecast adapter gets the first weather entry through a CollectionUtils helper in a `collections` package that the project should not depend on. It should use the standard Kotlin collections call instead. The clear-day fallback must still apply when there is no weather entry or no icon code.

Today HourlyAdapter binds each row by taking the first Weather from item.getWeather() with CollectionUtils.firstOrNull. If that returns null, or the entry's getIcon() is null, the row shows the clear-day icon. The helper sits in a bare `collections` package whose origin is unclear. The daily adapter is being moved to kotlin.collections.CollectionsKt.firstOrNull at the same time, so I am switching this file too and both adapters will use one helper. Calling the Kotlin stdlib facade from Java keeps the call shape and the cast to Weather as they are. It also avoids hand-rolling a get(0) with an isEmpty check, which would repeat logic the stdlib already provides.

For a List, CollectionsKt.firstOrNull returns null when the list is empty, and the existing null check handles that case. What still needs a look is whether getWeather() itself can return null. The Kotlin firstOrNull parameter is non-null, so a null list would probably throw where the old helper may have tolerated it. A test should pin down three cases: an empty weather list, an entry with a null icon, and a normal entry mapping to its own icon. After that, any other callers of CollectionUtils should be migrated so the old import can go.